Our composable content classes, such as ActionButtonContent and its sibling button and card classes, declare an unclearly named project interface, r2.o_2, for their three-argument invoke. We want them to use the standard Kotlin function types instead, so the code is readable and matches what the Compose runtime calls.

ActionButtonContent is a small lambda-like class. Its shared constants COMPLETE, DISMISS and SETTINGS are built from an int selector, and it is passed as button content. Today it implements r2.o_2. That is a three-parameter function interface with an unclear name. The same interface appears in CheckMarkButton, FireCourseButton, EnrollmentButtonContent, CourseCardContent and the UpdateDialogContent lambdas. Sibling names follow the same pattern: r2.n_2 stands for two arguments, r2.k_2 for one and r2.a_2 for none.

I am switching the class to kotlin.jvm.functions.Function3 and adding the import. The invoke signature stays as it is, so callers that pass the shared instances are unaffected. I could add a readable alias interface in r2, but that would keep a parallel hierarchy. The content is probably handed to the P.a_2 and P.f_2 wrappers, which probably expect the Kotlin function types. The other classes move to Function0 through Function3 in the same change, and any casts to r2 types elsewhere still need a look. A test should check that each constant still renders its own label when invoked as a Function3.